The downloads, subscriptions, favourites and history pages show nothing useful. They only render placeholders. Each page should list its entries (downloaded episodes, followed shows, saved episodes, listened episodes) with an empty-state message. Tapping an entry should open that show or episode, so users can reach their own content.

Right now DetailScreen, cardShowSortPicker, EpisodeActions and EpisodeOverflowMenu just call Shown with their raw arguments, so these four pages render nothing real. The data already lives on MainViewModel as getPodcasts, getSavedEpisodes, getHistory and getLatestEpisodes. The Kotlin side receives the view model as Any?, though. I want the casting in one place, so ViewModelCalls (already a Java helper with search) gets four static accessors that cast to MainViewModel and return a plain Flow. A shared EntryListPage composable then collects the flow and renders rows, which is simpler than building four separate layouts.

There is no dedicated downloads flow, so that page reads latestEpisodes and keeps only items where hasDownload() is true. Probably only the latest episodes of followed shows appear there, which is worth a later look. The flow's element types aren't declared, so the collector treats anything that isn't a List as empty. The back icon appears only when onBack is a Function0.

Tests should pin these down:
- Each page's empty text appears for an empty list.
- The downloads page filters correctly.
- Clicks pass the right id, including the "episode/" route the history page uses.